Chat acknowledgement state in the 1.20.4 packet handler can get corrupted when chat messages arrive or are deleted while other code also touches the last-seen message list. The list and its pending counter are updated without coordination, so the "more than 64 pending" acknowledgement can be missed, sent twice or sent with a wrong count. The server may then reject or disconnect the client. Updates to this state should be consistent.

Right now the handler for a deleted chat message calls lastSeenMessagesList.remove directly. The handler for an incoming player chat adds a non-empty signature to lastSeenMessagesList, checks whether pending exceeds 64, sends ServerboundChatAckPacket with that count and resets pending to 0. None of this is guarded. If another thread also changes the list, for example the outgoing chat path that reads the window and clears pending, the check-send-reset sequence can interleave with it. Then a count is lost or acknowledged twice. The add, the threshold check, the send and the reset have to act as one unit, not just the individual list calls.

I'll wrap both spots in synchronized(this), keeping the whole add/check/send/reset block inside one lock, and apply the same fix to the other version handlers so they stay consistent. The lock is only useful if the outgoing-message code that reads and resets lastSeenMessagesList uses the same monitor, so I still need to check that it locks on this too. A test should drive concurrent incoming chats and an outgoing send, and confirm that exactly one ack fires per crossing of 64 and that pending ends at the right value.